Modules blocked by the app lock are excluded from selection because of a flag called "expanded". That name says nothing about app locking, so the skip and disable rules in the backup selection adapters are hard to read. The check should state plainly that app-locked modules are the ones excluded.

In BackupGridBaseAdapter, both availability checks return false for a null module and then for `module.isExpanded()`, before any data or size condition. The doc on the overridden method also says expanded items are skipped. The same flag drives the "cannot backup because of app lock" text, the disabled checkbox, the locked-id bookkeeping in AppMultiChoiceAdapter and the click guards in BackupGridSelectFragment. So the flag really means app-locked, and the name "expanded" misleads anyone reading these rules.

I want to rename it on BaseModule to isAppLocked and update every caller in one pass: this adapter, GridModuleAdapter, BackupGridModuleAdapter, ModuleMultiChoiceAdapter, AppMultiChoiceAdapter, ModuleItemBinder and the fragment, plus the comments. Any caller I miss fails to compile. Behavior must not change: locked modules stay unselectable even with selectAllEnabled or a nonzero size. A test should pin exactly that. Where the flag is set also needs a look, to check the new name fits.